The tab menu still calls the toast and browsing-data helpers by their old names. These helpers now use a single toast call, and their cleaner methods have been renamed. The tab listener should use the current names so it builds. Its toasts and its "clear browsing data" action should behave the same way as the settings screen's clear actions.

Today TabEventListener calls ToastUtil.show with string resources in three places: the catch around the share chooser (g9), the image-loading toggle (d9 or d_ depending on the new state) and menu case 4 (a3). Case 4 also calls WebDataCleaner.clearCache, clearCookies, clearHistory, clearFormData and clearPasswords. Across the rest of the code, toast calls are moving to ToastUtil.showToast, including callers that used showMessage. The settings clear listeners already call clearWebDirs and clearHttpAuth. The old names are probably gone, so this class must follow them. I could keep the old names as thin aliases, but that leaves two names for every action, and the other callers are already moving off them.

I'm keeping the order of the cleaner calls and every string id as they are. The image toggle still reads isLoadImages after flipping it. clearFormData2 is an unclear name, so I still need to check that it really clears form data rather than something else. A test should pin down three things. Case 4 should run all five cleaners and then show a3. The image toggle should show d9 when images become enabled and d_ otherwise. A failing chooser should show g9.